In FishingSpots, the read and write methods name each FishingSpot variable `type`, a leftover that misleads readers into thinking these are types rather than spots. Rename them so the code says what it handles, with no change to behaviour or wire format.

The read loop builds each FishingSpot from two strings read in order, id then name, and puts it into `spots` keyed by its id. The write method sends the map size as a varint, then each value's id and name. In both places the local variable and the lambda parameter are called `type`, which suggests a spot kind or class rather than a spot entry. Nothing is broken; the naming is just confusing beside the comments that already talk about spots.

I'm renaming both to `spot`. That is local to read and write, so no other code depends on it. The evaluation order of the two readString calls, the duplicate-id overwrite and the write order stay the same. A round-trip test that writes spots and reads them back with matching ids and names would pin that down, but the existing behaviour needs no new test.